On the "guess you like" list, and on several other paged screens, the load-more spinner can get stuck. This happens when a reply has no records array, when the errorCode is not "0", or when the request fails. Whatever the outcome, the loading indicator should stop so the user can scroll or try again. Paging and no-more-data behaviour should stay as they are.

In GuessYouLikeDataUi, the queryRecommendList subscriber touches smartLayout only when errorCode is "0". When the records array is missing, it calls setNoMoreData(true) and returns before any finishLoadMore, as its own comment says. A non-"0" code leaves the layout alone. A failed request probably ends up in the shared error handler, which does not know about this layout. In all three cases the footer keeps spinning. The cause is that finishing load-more is tied to one success branch, not to the end of the request. I could add finishLoadMore to each early return and to the error path, but that repeats the call and is easy to miss again. So I attach doAfterTerminate to the chain after compose, which runs on both completion and error.

The success path probably still calls finishLoadMore itself, so it runs twice there. I expect SmartRefreshLayout to tolerate that, but I need to check. If the lifecycle binding disposes the stream, the callback does not run, which is fine because the view is gone. The comments that describe the old early return need updating. HomeTemplateFragment, MyOrderListFragment, HotSellListFragment and HomeSecondLevelViewModel get the same fix. SearchGoodsResultViewModel uses an adapter load-more module, so there a non-"0" reply on page > 1 should call loadMoreFail. A test should check that load-more finishes for a missing-records reply, for a non-"0" code and for a network error. It should also check that mPage still advances only on "0".